StringUtil carries duplicate members named `a`. One is a font-height method on TextFont that mirrors getHeight(), and one is a static field that aliases menuFont. Callers such as MainMenuScreen read as `StringUtil.a.a()`, which is opaque. These aliases should go, and every caller should use the descriptive names instead.

Today TextFont has both getHeight() and a(), and both return font.getHeight(). The static field StringUtil.a is initialised to menuFont, which is a plain TextFont at SIZE_MEDIUM. Nothing but the declarations and their doc comments connects the aliases to their real meanings, so code like MainMenuScreen's rowHeight initialiser hides the fact that it is the menu font height plus 5. I could deprecate the aliases or keep them with comments. But they add nothing and keep the obscure calls alive, so deleting them and rewriting callers is cleaner.

Because `a` and menuFont refer to the same TextFont object, replacing `StringUtil.a.a()` with `StringUtil.menuFont.getHeight()` changes no value. That holds as long as nothing reassigns either field, which needs a check. The other usages of `StringUtil.a` and of `.a()` on TextFont across the project probably need the same rewrite. The compiler will flag any I miss. A test should confirm that rowHeight still equals the menu font height plus 5.